The sport rows in the notification selection draw their checkbox with a separate padded checkbox and hand-picked low spacing. Other checkbox rows use a different component, so these rows can look and behave out of step with them. The sport rows should use the same checkbox component as the rest of the app, keeping one tap on either the name or the box toggling the sport.

Right now each row in `sportSelectionItems` shows the sport name with `TextType.SubheadingPrimary`, weighted to fill the free width. It then calls `PaddedCheckbox` with the enabled state, a toggle callback, and top and bottom padding of `R.dimen.space_low`. That padding is the only reason the file imports `designsystem.R`. I want the row to use the shared `PermissionCheckbox` and pass only the checked state and the callback. Then spacing and look come from the shared component and are not tuned per call site. This is the same kind of step as swapping a hand-built stat row for the shared `PersonnelInfoRow`, not building yet another local variant.

With the padding arguments gone, the `designsystem.R` import goes too. The `PaddedCheckbox` import gives way to `PermissionCheckbox`. The row's vertical spacing may change, because `PermissionCheckbox` applies its own padding, which I still need to check. A test should pin down that tapping the checkbox calls `onSportToggle` once with the matching `NotificationSport`, and that the box reflects `isEnabled`.